The space-API query examples still treat iterator results as raw objects. Each stream lambda has to cast to Record2, Record2Footnote or the fare classes before it can touch a getter, which makes the samples noisy and hides the real filtering logic. I'd like these examples to use typed queries and typed iteration, so readers see clean, idiomatic code and the compiler checks element types.

In this class, the Record2 and Record2Footnote loops stream gigaSpace.iterator(...) results through a filter that casts each raw element twice. The forEach body then casts again to reach getRecord3List. That only works because the element type coming out of the iterator is effectively Object. The sibling query classes show the fix: declare the query as SQLQuery<Record1>, or SQLQuery<InternationalFareWithRuleKeys>, with the diamond. Then gigaSpace.iterator(query) yields the concrete type, and the lambdas can call getters directly. So here I can drop every cast and name the lambda parameters r2 and r2fn in both filter and forEach. queryRecord2 and queryRecord2Footnote probably need the same typed declaration, and I still need to check that they carry it. Without it, the cast-free lambdas won't compile.

I'm not keeping the casts and only renaming variables. The point is to let the generic type flow through the stream so the compiler checks it. The behaviour must stay identical: the filter still requires a non-null list with size greater than zero, and the output lines keep the "rec2:" and "\trec3:" prefixes. There's no runtime change to test beyond compilation. A quick run should still print only Record2 and Record2Footnote entries that have linked Record3 objects, in the same format as before.